The local data cleanup in the login startup flow only handles the juke.sqlite database file. The cache directories it is meant to clear are never deleted or logged. Every listed path, database and caches alike, should be deleted if present and always logged.

Right now the loop builds its list by calling CollectionUtils.subtract on a single-element list holding the database File and the cacheDirs. Subtracting can only shrink that list, so at most the database file gets visited. The cache directories never reach the exists check, the deletion or the log. The comment above the loop says every listed file is deleted when it exists and logged either way, so what is wanted is the union: the database file followed by the cache directories. A shared CollectionUtils.plus(first, second) in app.collections does exactly that, returning a new list.

This file still needs a look to confirm it resolves CollectionUtils to that class rather than the old helpers one. The ArrayList cast on the result also deserves a check. If plus ever returned another List type, that cast would fail, so dropping it may be safer. A test should pin down that with an existing database and existing cache directories, all of them are deleted. It should also check that missing paths are logged without a deletion attempt, and that an empty cacheDirs leaves only the database in the list.